The data-binding implementation classes in de.talnolor.android.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes then fail to compile or link against the new libraries. The push-channel entry binding, along with the other view bindings, should use the androidx equivalents. Its view mapping, observer setup and click handling must stay exactly as they are.

HafViewPushChannelEntryBindingImpl imports TextViewBindingAdapter from android.databinding.adapters and NonNull/Nullable from android.support.annotation. It also spells out fully qualified android.databinding types for sIncludes (ViewDataBinding.IncludedLayouts) and for the DataBindingComponent parameter of both constructors. Once the project depends on androidx.databinding and androidx.annotation, those old names either disappear or clash with the types the base class now expects. Under AndroidX the DataBindingComponent and IncludedLayouts passed to super and to mapBindings are probably the androidx ones, so the signatures have to match. Only the package prefixes move. android.view.View, android.util.SparseIntArray and android.widget.ImageButton are platform classes and keep their names.

I am renaming the packages in place. A wrapper or an alias would not work, because mapBindings and the ViewDataBinding constructor take the androidx types directly. The same rename applies to the sibling bindings: news item summary, stationtable group header, subscription entry, kids-app start trip and others. The group header also calls ImageViewBindingAdapter and TextViewBindingAdapter by fully qualified name inside executeBindings, so a search for inline android.databinding references is needed, not just import lines. I still need to check the abstract HafViewPushChannelEntryBinding base and the generated callback OnClickListener for leftover support references. Behaviour stays the same: three mapped views, one observer slot, and mCallback10 on the delete button. A test should build the project and confirm nothing references the old packages. It should also inflate the layout and check that the name text binds and that the delete click reaches the actions object.